AudioController's overrides, cleanup(int) and encode(short[]), no longer match the names that the interfaces it implements now declare. The class needs to keep implementing ByteRingBuffer and RecordedCallPlayer so that the audio path builds and callers resolve to the same behaviour.

AudioController implements ByteRingBuffer and RecordedCallPlayer. It overrides cleanup(int callIndex), which logs, clears playing[callIndex] and tears down call state. It also overrides encode(short[] pcm), which uses the recorder to produce a ByteBuf. Across the project the interface methods are being renamed to discard and fromShorts. DispatchEventTask now calls jitterBuffer.fromShorts, and the VoiceRecorder javadoc refers to AudioController.fromShorts. With the current names, the @Override annotations fail. So I rename the two methods here and keep their bodies as they are. I am not adding forwarding aliases, because the interface names decide the contract and old names would only invite confusion.

The "cleanup[" text in the log message stays as it is. That keeps the existing log output unchanged, although it no longer matches the method name. I still need to search for any remaining callers of cleanup or encode on these interfaces. A compile, or a test that calls fromShorts on a short[] and discard on a call index, should show that the behaviour has not changed.